When an archive is opened in the horizontal image viewer, the follow-up load can be silently lost. The archive's place is read on a worker as the viewer resumes, before its window is attached, so pages sometimes never appear. The archive should load reliably.

Right now, when the worker in ImageViewListHori$9 finishes, it takes the host's containerView and, if that is non-null, calls view.post with ImageViewListHori$9$1. This runs during resume, before the window is attached. A post made through a view from a non-UI thread in that window can be dropped when the attach happens in between, so the follow-up never runs and the content never loads. The null check on the view should stay, because it is how the follow-up gets skipped when the view is gone.

I'll post to the main thread directly with MainApp.runOnUi, passing this.host.context, so delivery no longer depends on attach state. I still need to check that runOnUi really hands the runnable to the main looper. A test should build the activity with create, start and resume for a two-entry zip in mode 2. It should then wait for contentLoaded and assert that pageCount is 2.